The add/edit screens call shared helpers and callbacks under different names for the same thing: number-to-string helpers, failure and dismissal callbacks, the connectivity check, the guest-login gate. This makes the screens hard to follow. Use one consistent vocabulary across all of them, with no change in behaviour.

In the cost-add activity, onCalculatorResult turns the calculator's long result into plain digits with longToEnglishDigits. The save listener overrides onError, and the dialog callback overrides onCancel. The asset fragments use their own spellings for the same things. Number formatting goes through longToString, asString or format(..., false). Listener failures arrive as onError, onFail or onFailed, and successes as onAddCompleted or onCompleted. Network checks are checkConnection or isNetworkAvailable. The guest gate is isActionBlocked or isActionRestricted. Digit normalization is sometimes normalize and sometimes normalizeDigits.

I'm settling on one name per concept: doubleToString, onFailure, onSuccess, onDismissed, isConnected, promptLoginIfGuest and normalizeDigits. Adding aliases would keep every variant alive, so I'm renaming instead. Because these are @Override methods, the listener and dialog interfaces must be renamed in step, or the anonymous classes stop compiling.

Formatting a long through doubleToString needs a check. The amount string goes to the server, so it must not pick up a ".0" suffix or non-English digits. A test should pin down that output for whole values, including zero.